The screen-dump test that starts the app and prints its screen (and writes target/screen.png) already documents a -Dflash=true option, but the option does nothing: the dump always shows the app without an external flash. I want to see what a user actually gets with the flash plugged in. That means the app running on a phone model known to the device database, with the battery level reported, the flash mode chooser closed and the flash charged. Without it there is no quick way to check that screen. Runs without the option must behave exactly as they do now.

Right now `start()` installs the camera, optionally with a scene bitmap. It starts the activity through `Phone.start(false)`, grants access if a dialog is showing, and prints the decor view. The `flash` system property is never read, and the test config only shadows `CameraDevice` and `DisplaySurface`. So there is no USB flash the app could discover. I can't simply set the flag after startup. The flash has to be attached, and the phone identity set, before the activity starts. The app probably probes both during startup.

When `Boolean.getBoolean("flash")` is true, I'll reuse `ExternalFlashScreenTest.phone("asus", "ASUS_X013D")` to pose as a supported model. Then I'll call `FlashDevice.plugIn` on the application before `Phone.start`. For that to work, `FlashDevice.UsbService` has to join the shadows, and `com.allavan.sciflycam.utils` has to be instrumented so that `PhoneModel` is re-read under the new Build values. The shadow should stay inert unless something is plugged in, but that needs a look. When the flag is absent, `flash` stays null and none of the new steps run.

After startup I'll send an `ACTION_BATTERY_CHANGED` broadcast with level 80 and scale 100. I'll click `btn_flash_mode` only if it is shown, since the chooser may not appear. Then I'll wait two `FlashDevice.CHARGE_MILLIS` periods and call `Phone.idle()`, so the printed screen shows a charged flash rather than a transient state.

A side effect is that this test leaves a flash link in a static of `com.talvevio.FlashManager` that belongs to its own application object. It can also leave pictures behind. So `ExternalFlashScreenTest` must clear `gFlashManager` in setUp. Its picture check should count only files that are new since before the shot, and it should wait for the renamed final file. The thing to verify is that a `-Dflash=true` run prints a charged flash screen, while the default run still prints the same screen as before.